From the SF0002 device details screen, the "消息日志" (message log) and "设备信息" (device info) entries open pages that do not get the device they need, so those pages probably show nothing useful for that device. Each page should open showing the current device's data.

In the details grid's item handler, the "消息日志" entry starts Device_Alert_Activity and "设备信息" starts Device_News_Activity. Both pass DeviceId under the extra key "id". The SF0004 details screen is also being switched to "deviceid" when it opens Device_News_Activity. That suggests the receiving screens read "deviceid", and probably Device_Alert_Activity does too. I should still check that in Device_Alert_Activity. Under the old key the target gets no id, so its request carries nothing useful.

The fix is to rename the key on the sending side. I won't make the receivers accept both keys, because other callers already agree on "deviceid". The "阀值配置" branch and the rest stay as they are. A test should start both entries from SF0002 and check that each target receives the same DeviceId under "deviceid".